In the product detail screen's "Sign In" prompt, the local variable holding the clickable link text is named `todo`. That reads like a leftover marker, not a description, and it confuses anyone reading or searching the code. It should be renamed to say what it holds, with no change in behaviour.

In `ProductDetailActivity`, when `noMethodSignView` is empty, the code builds a `SpannableStringBuilder` from the `label_product_detail_no_method_sign_in` string with "Sign In" filled in. It then attaches a `ClickableSpan` from `signInText.indexOf(todo)` to the end of the text. The span is `SPAN_EXCLUSIVE_INCLUSIVE`, and a `LinkMovementMethod` is set so taps reach it. The variable `todo` only holds the literal "Sign In", the part that should be tappable. Its name looks like an unfinished note and tells the reader nothing, so I am renaming it to `linkText`.

This is a pure rename inside one block. Only the declaration and its single use in `setSpan` change, so the span bounds and click handling stay exactly the same. I am doing the same kind of one-letter-name cleanup in `SplashActivity`'s extras loop. A behavioural test would only confirm that the span still starts at "Sign In" and responds to taps.